The menu option class in this window names its constructor flag bAvecSousObjet, and the comment at its only call site says the flag marks the option as having sub-objects to initialise. Both should reflect that the flag is the option's visibility, matching the other windows.

Today the GWDMOPT_Menu constructor takes bAvecSousObjet and forwards it as the first argument to WDOptionMenu's super call, with the second argument fixed to true. GWDM_Menu builds its only instance with true, and the comment there says true means the option has sub-objects to initialise. Every other window's GWDMOPT_Menu is being given the same parameter name, bVisible. This window should match, so that someone reading the call site is not misled about what the flag does.

This is a rename and a comment edit only. The value passed, and the fixed true in the super call, stay the same, so behaviour does not change. There is nothing for a test to pin down beyond the code still compiling. I'll change the parameter name and the super argument together, and reword the comment at the instantiation to say that true makes the option visible.